The visitor code in the Visitors class still reads as if every visitor were a cat, and as if the home registry were called "landmarks". The field holding the Hearths registry is named landmarks. Mobs that can be rabbits or foxes are called cat, the species list is called biomeMon, and the list returned by visitorsNear is called cats. Anyone reading or changing the visit goal is misled about what the code handles. The names should match what the code does, with no change in behaviour.

Visitors now spawns more than cats. The species picker returns Cat most of the time. When the biome key's path is in RABBIT_BIOMES or FOX_BIOMES, it sometimes returns Rabbit or Fox instead. Yet nearly every variable that holds a visiting mob is called cat. That covers the parameter of isVisitor, the pattern variable in visitorsNear, and the field and constructor parameter of VisitGoal. The goal ticks, paths and mounts cushions on any Mob. So a reader sees cat.getPathfinder() or c.addPassenger(cat) and may assume fox and rabbit visitors take some other path, which they do not.

The Hearths dependency has the same problem. It arrives as a constructor parameter named landmarks and is stored in a field of that name, while its type is Hearths and every call on it (homeAt, protects) is about homes and their lanterns. The list of wild species in the picker is called biomeMon, which is unclear. I want names that say what each value is: hearths for the registry, mob for a single visitor, visitors for the list visitorsNear builds, and wild for the non-cat candidates.

This is a pure rename inside one file, so behaviour must stay the same. The pattern variable in visitorsNear becomes mob, which fits the Mob type test. The only spot needing care is restingPose. It currently binds the Cat pattern as housecat, because the field already took the name cat. Once the field is mob, the pattern can simply be cat, and the fox branch stays as it is. The javadoc on isVisitor mentions {@code cat}, so it has to change along with the parameter or it will point at a name that no longer exists. I also need to update every use of landmarks: the home lookup in the spawn loop, the protects check when picking a spawn spot, the leaving branch of tick, and restingSpot.

I could have renamed only the public-facing pieces, or introduced a type alias of some kind. But every name here is private or package-local to this class, and a half-done rename would leave the same confusion. A consistent rename within this file covers it. Nothing public changes: isVisitor keeps its static signature and Mob parameter, and visitorsNear still returns List<Mob>. Callers elsewhere should be unaffected, though a quick search for other uses of these methods is still worth doing to be sure.

Some comments still say "cat" where they mean a cat specifically, such as "A cat lies down; a fox rests sitting up". Those stay, because they really are about cats. I should also check that no local variable in the touched methods already uses the names mob, visitors or wild, which would cause shadowing or a compile error. In restingPose, the new pattern variable cat no longer clashes with a field of that name.

Since no logic changes, compiling is the main check. Existing tests of isVisitor and the species picker should pass unchanged. If there is a test for visitor handling, it is worth pinning down that a tamed, leashed or named mob of any species loses TAG and returns false. It is also worth checking that a fox visitor is made to sit and a cat visitor to lie down, so the pattern rename in restingPose is covered.